The shared helper for building H5, static and other URLs and for formatting yuan amounts has an unclear name, ox7, so call sites such as the UGC entry share URL are hard to read. The helper should carry a descriptive name, AppCommonUtils, across all callers, and nothing it does should change.

Right now the UGC entry view model builds its share web URL by calling ox7.buildZyqHtmlUrl with "encyclopediaInformation?type=1" when page is 1, and with "encyclopediaInformation?type=2" for any other page. The same object is used in many other places: buildStaticUrl, buildHtmlUrl, buildOtherUrl, buildYjbH5Url and formatYuan are called from circle, topic, finance, seller-auth and live red-packet code, including Java. This is a pure rename of the object to AppCommonUtils. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

In this file only the receiver changes. The arguments, the page-to-type mapping and the mini-program path logic stay exactly as they are. The existing page-0 mismatch between type=0 and type=2 is out of scope here. Every import of com.chuanglan.shanyan_sdk.ox7 has to switch over, and comments that name ox7 should be updated too. Other call sites probably exist beyond the ones I know of, so a project-wide search is needed. A compile check should confirm that no reference is left, and that the generated URLs are unchanged.